On the "My" page, when no menu has been cached, users see only a lone "充值中心" (recharge center) entry. They should get the full default menu instead: scan, recharge, tariff query, international SMS, settings, discover and the rest. Recharge should appear exactly once in either case, so the page is never nearly empty.

Today the method fills `menuList` from `myMenuList`, which is probably the cached menu, and then always appends the pay_center entry. Only after that does it check `Utils.listIsEmpty(menuList)` to decide on the default menu. By then `menuList` holds at least the recharge item, so the check can never pass. The fallback is dead code, and an empty cache leaves the user with a single button.

I'll base the decision on the source instead. If `myMenuList` is empty, add the full default set, which already includes pay_center. Otherwise keep the entries built from the cache and append pay_center once. I could instead move the append below the emptiness check, but the fallback would then list recharge twice. Branching keeps exactly one recharge entry either way. The `Log.d` call moves to the end so it logs the final list.

One edge case stays: if `myMenuList` has items but the loop above keeps none of them, the user still sees only recharge. That deserves a look.

A test should pin down two cases. An empty cache gives the whole default menu with one pay_center. A non-empty cache gives its entries followed by exactly one pay_center.